The logged-out entry path and the end of the sign-up cards are not cleanly exposed from the base entry-point activity. Subclasses such as the Paperboy entry point need a single way to open the sign-up/log-in splash, optionally with no transition animation. They also need a hook that runs when the sign-up cards finish and leads into the friends step. Nux type references should stop using the old nested-name form.

Right now showNuxFlow calls startNuxFlow on NuxFlowController with request code 5. That method is being replaced by startSplashScreen, so I switch the call over and keep the same code. For logged-out users I want one overridable entry point, openDefaultScreen(animated). It calls showNuxFlow, and when animated is false it calls overridePendingTransition(0, 0) right after, so the splash appears without a slide. I also add onNuxCompleted. By default it just calls startFriendsPostNux, which leaves subclasses free to reorder or skip the friends step.

The PostNuxType references are written as NuxFlowController$PostNuxType and have their own import. I move them to the nested form NuxFlowController.PostNuxType and drop that import. The same rename has to happen in StartPostNuxTask and StartVerificationPostNuxTask, and the task's constructor signature has to follow. Whatever else still uses the old form probably needs a look too. A test should pin down three things: openDefaultScreen(false) starts the splash with no pending animation, openDefaultScreen(true) keeps the default transition, and onNuxCompleted starts the post-NUX task with FRIENDS.